The publish screen for system info borrows the car-resources send layout, so it does not show its own title. It should show its own heading, "发布信息", above the "发布渠道"/"发布需求" tabs. That way, users know which publishing flow they are in.

Right now SystemSendActivity inflates R.layout.activity_car_resources_send and wires its two fragments, SystemSend1Fragment and SystemSend2Fragment, into mVp and mTb. Its title therefore comes from that borrowed layout, which belongs to the car-resources flow. Other screens, such as the new ChannelDockingActivity and CarResourcesSendActivity, are moving to a shared activity_tabs layout with a title TextView, a back view, mTb and mVp. I will point this activity at activity_tabs too and set the title text in code.

I could add a ButterKnife @BindView for the title like ChannelDockingActivity does. The edit stays smaller if I just find R.id.title and cast it to TextView. The layout has to keep the mTb and mVp ids, and probably the back id, so the existing bindings still resolve. The "pos" extra that selects the starting tab stays as it is. A test should check the title reads "发布信息" and that both tab labels show.